In the deleteItems method of the sport category proficiency adapter, the loop variable that tracks the adapter position while selected items are removed is named "count". That name suggests a tally of something, which misleads readers of the removal notifications. Rename it so it reads as a position, with no change in behaviour.

Right now deleteItems walks the items with an iterator. For each selected category it removes the item, then calls notifyItemRemoved and notifyItemRangeChanged with the loop variable. It only increments that variable when an item is kept. The comment above the loop already calls the variable the current adapter position, and says it stays put after a removal because the next item shifts into that slot. The name "count" says otherwise. A reader could take it for the number of removed items, or for a plain loop index, and then think the notification indices are wrong.

I'm only renaming it to "position", in the declaration, in both notify calls and in the else branch. Everything else stays as it is: the increment-only-on-keep logic, the arguments passed to the notifications, and resetting isMultipleSelectionEnabled. Since behaviour is unchanged, no new test is strictly needed. An existing check that removes nonadjacent and adjacent selections, like the [a,b,c,d] example in the comment, should still pass.